The Sports part of the mobile jobs test picks how-to-watch options through the last arrow, then separately taps the first arrow just to check the options appear. The check should open the options from the first arrow, pick the last one, confirm channel-102 plays, then go back.

Right now, once the first Sports card starts playing "streams/channel-102/", the test taps `arrows().last()`. It picks the last entry from `howToWatchBetweenTheArrows()` and waits for channel-102 again. Then it taps `arrows().first()` and calls `howToWatchBetweenTheArrows()` with its result unused, probably only as an implicit check that the options show up, before it presses back. So the first arrow only proves the options appear, and the last arrow does the actual choosing. The flow I want opens the options from the first arrow and selects through that.

I'll swap the opening tap to `arrows().first()` and keep the selection of the last option and the second `awaitPlaying("streams/channel-102/")`. I'll drop the trailing tap and bare lookup, since the selection path now covers the first arrow. The back press, the Kids row scroll and the rest of the test stay as they are. I still need to confirm that picking the last option after the first arrow really leaves channel-102 playing.